Several files import classes under local aliases, so the same class goes by two names. Here `ItemAdapter` is imported as `AppsAdapter` in the other-apps fragment. That makes the code harder to search and read. Each class should be referred to by its own name everywhere.

In `FragmentOtherApps`, the adapter class `app.ui.lists.ItemAdapter` is imported under the alias `AppsAdapter`. The alias is used for the nullable `adapter` field and again where the adapter is built from the `myApps` list. The alias changes nothing at runtime; it only hides the real type. Someone searching for `ItemAdapter` usages misses this fragment, and other places, such as the game-over screen, already use the plain name. So I drop the alias and write `ItemAdapter` in both spots. Behaviour stays exactly the same.

The same clean-up applies elsewhere. `UserPreferences` appears as `AppPreferences` in two fragments and a view model, `EventParams` as `AnalyticsBundles`, and `BuyCoinsCallbacks` as `BillingListener`. A comment that names `AppPreferences` also needs updating. Other aliases, such as the billing ones, probably deserve a later look.

Before removing the import alias, I check that nothing in this file already declares or imports another `ItemAdapter`. No new test is needed; a successful compile covers the rename.